In the load-money detail screen, the paths that close without completing (the confirm-exit dialog's "yes" button, the fallback when that dialog fails to show, and the toolbar home button) return a bare literal 0 as the result code. It should be expressed as the named cancel result so callers and readers can see the intent.

Today LoadMoneyDetailActivity calls setResult(0) in three places before finishing. The first is the positive button of the exit-confirmation dialog. The second is the catch block that reports to Bugsnag and closes the screen if building or showing that dialog throws. The third is the android.R.id.home branch of the options-item handling. On Android, 0 is the value of Activity.RESULT_CANCELED, so these calls already signal a cancellation. The problem is readability: a reader has to know that 0 means cancelled, and it is easy to mistake it for RESULT_OK (-1) or for a custom code.

I am swapping the literal for RESULT_CANCELED, which the activity inherits, and leaving finish() and everything else alone. The value stays the same, so the caller's onActivityResult behaves exactly as before and nothing else in the project needs changing. I could grep the file for other bare result codes, but these three are the ones I know about. Any test can stay as it is, checking that the result code after these exits equals RESULT_CANCELED.